The video screen's fullscreen button has no test coverage. Tapping the fullscreen icon should move the playing video into a full-screen view laid over the screen, and tapping it again should bring the video back to the inline player. The same player instance must be kept both ways, so playback is never restarted. Without a test, this hand-off could break silently. The existing video test should check both directions.

Today the video test opens the GIF list, clicks the first item's videoImage, checks that the expected mp4 URL is playing, and then moves on to the download button. Nothing checks the fullscreen icon. I am adding checks right after playback starts, while a player is attached. I find the inline PlayerView by R.id.playerView and click its exo_fullscreen_icon. I then take the last child of its root view as the full-screen PlayerView. This relies on the full-screen view being added to that root as the topmost child. The test also casts rootView to ViewGroup. I still need to confirm both assumptions against the production code. If the full-screen view lives in a dialog or a separate window, this lookup would fail.

The key assertion is assertSame against PlayerHolder.player, not just a non-null player. The point is that the shared ExoPlayer is handed over rather than rebuilt, and reference identity pins that down. I also check that the inline view becomes GONE while fullscreen is shown. Then I click the icon inside the full-screen view and check the reverse: the inline view holds the same player again and the full view is GONE. Restoring the inline state matters because the download step after this runs on the normal screen. Only imports for ViewGroup, PlayerView and assertSame are needed, with no production changes.